The audio screen misbehaves around edge states. With no playlist loaded, pressing play replaces the service's queue and forces track 0, and opening an asset item can crash. The paused-time blink runs even when the service is playing something else, and keeps running after the service disconnects. The cache service is rebound on every start, a connection still in progress is never unbound on stop, and receiver registration lacks the export flag newer Android versions expect. An item with no details shows a bare "listening to" caption. All of these should behave sensibly.

Several small faults in this activity share one theme: the code assumes a loaded playlist and a settled service connection. In the play path, audioService.setPlaylist(playlist) runs even when playlist is null, which probably wipes whatever queue the service already holds. The TRACK_INDEX extra then falls back to 0, so the service jumps to the first track instead of resuming its own. I will call setPlaylist only with a non-null playlist and send -1 for the fallback, meaning "keep your current track". I still need to check that the service's play action treats -1 that way and does not index into a list with it. The asset URL code dereferences playlist.folder without a null check, so it gets the same guard and falls through to the bare URI.

The blink of the time display while paused is driven from the seek bar update, which only looks at audioService.getState(). If the service is paused on another playlist, this screen still blinks. Gating it on isPlayingCurrentPlaylist() keeps the blink tied to what the screen shows. The comment says the state broadcasts stop the blink, but when the service disconnects no broadcast arrives, so the disconnect handler, which already clears audioService, should also stop blinkController. Otherwise the display keeps blinking against a null service.

Binding has two leaks. cacheServiceBound is tested before bindService but never assigned from its result, so every start issues another bind. Assigning the return value fixes that without extra bookkeeping. In onStop, unbindService runs only when serviceBound is set. A bind that was requested but whose onServiceConnected has not yet fired leaves serviceBindPending set instead, and that connection is never released. Unbinding when either flag is set covers it. I must check that serviceBindPending is cleared somewhere on that path, because the existing block only resets serviceBound. Otherwise a later start could believe a bind is still pending.

Receiver registration calls registerReceiver with no export flag. From SDK 33 the platform takes RECEIVER_NOT_EXPORTED, and later releases require a flag for non-system broadcasts, so I branch on Build.VERSION.SDK_INT >= 33. These broadcasts come from the app's own service, so not exported fits. The branch sits inside the existing braceless if on audioServiceReceiver, and I will keep it one statement so it stays guarded. Build and Context imports may need adding.

buildNowPlayingText always wraps its result in listening_to, even when title, artist, album, year and URL are all missing, which gives a dangling caption. I return an empty string in that case and update the doc comment to say so. Callers that set this into a view should be checked so they handle an empty string. Tests should cover these cases: play with a null playlist leaves the service queue alone and sends -1; an asset item with no playlist loads its bare URI; no blink happens while another playlist is paused, and the blink stops on disconnect; repeated start/stop cycles bind the cache service once, and a pending bind is unbound on stop; an item with no metadata gives an empty string.